The service base class doesn't line up with its callers. Its progress task is still declared as a ProgressDialog, while the rest of the code works with MenuPanel. ServerRequestSender also calls a three-argument addHandler that doesn't exist. Align the base class so these services compile and their requests register correctly.

BaseService currently keeps its static progressTask as a ProgressDialog, and clearPendingTask returns that type. The surrounding code now deals with MenuPanel for the progress UI, so both the field and the return type should become MenuPanel. clearPendingTask still just nulls the field and returns it, so its behaviour doesn't change. I'll still check the other places that assign progressTask to make sure they hand over a MenuPanel.

ServerRequestSender calls addHandler(operation, callback, true) with three arguments. The base class probably only has the four-argument form, whose last flag presumably means "needs the service ready". I'll add a thin final three-argument overload that forwards with that flag set to true. That is better than editing each caller, because it keeps the existing four-argument logic as the single path. A test should check that a request sent through the short form registers its handler exactly as the four-argument call with true does. It should also check that addHandler returns false in the same cases where the four-argument form refuses.